When a web page opens the coach/gym map picker and the user confirms a choice, the page's callback (for example the function named in onChoose) is prepared but does not visibly run in the web page still open underneath the picker. The pick must reach that page as a real JavaScript call carrying the chosen gym, or web-based booking flows never learn what was picked.

Right now, confirming in BaiduCoachActivity emits a notification whose payload is the call text, "gymPick({...})" with the chosen gym's JSON, and then finishes the activity. The existing test only checks that payload and that the activity is finishing. Nothing checks that a live WebViewActivity actually receives the call and runs it. That receiving end is the part I need to make real: the page under the picker has to turn the notified call into a "javascript:" load on its R.id.web_view. Going through the notification is probably better than handing the picker a reference to a WebView. The picker stays separate from whichever page opened it. The address picker follows the same pattern and now also sends a wrapped "pick(...)" call. The fragment-hosted web pages probably need the same treatment.

The test builds a real WebViewActivity with a "url" extra, then opens the picker with onChoose set to gymPick and clicks map_coach_confirm. It then reads the shadow WebView's last loaded URL. That URL must start with "javascript:gymPick({" and carry the id "11" of the picked gym. The test destroys the page afterwards so its listener does not leak into later tests. A page that has already been destroyed should probably stop listening, so a stale WebView is never driven.